When the change-password screen has all three legal links (privacy policy, terms and prefixed legal terms of use), the legal message comes out wrong. The three links don't land in their slots in the three-policy template. The message should read correctly with each link in place.

In ChangePasswordUiModelMapper, `processedLinks` is built from a list of HTML anchor strings, and null URLs are filtered out first. The zero-, one- and two-link cases work. The three-link case calls `Strings.format("legal_message_policies_3_policies", links)` with the whole list as one argument. Because `Strings.format` probably takes a vararg, the List becomes a single element. The first placeholder would then get the list's toString, and the other placeholders would get nothing, which probably breaks the formatting.

The fix is to spread the list with `*links.toTypedArray()`, so the three anchors map to the three placeholders in order. I'll also reword the comment to say each link goes to its own place in the template. I could join the links myself instead, but that would ignore the localized template's word order. A test should use all three URLs and check that each anchor lands in its correct position, with no bracketed list text in the output.